The app is moving its GraphQL operations onto the Apollo 3 client, but the road assistance requests query still implements the old in-house query interface. It therefore cannot be executed through the Apollo client the other operations now use. The query needs to satisfy Apollo's Query contract so it can run alongside the migrated mutations. It must keep its current behaviour: no variables, a possibly null `me`, non-null insurances and request lists, and each request item carrying its `__typename` together with the data of the RoadAssistanceRequest fragment.

Today RoadAssistanceRequestsQuery implements GraphQLQuery. It writes its variables through a GraphQLWriter and an AdapterContext, builds its adapter with GraphQLAdapters.objectOf around RoadAssistanceRequestsQueryAdapter.DataAdapter, and its Data implements GraphQLQuery.Data. The other operations being moved, such as the phone number and email mutations, now implement Apollo's Mutation interface. They take a JsonWriter and CustomScalarAdapters and provide a rootField from GraphQLClient.rootField. This query has to follow the same shape or the Apollo client cannot run it.

The signature swaps are mostly mechanical. serializeVariables keeps an empty body because there are still no variables. Data becomes Query.Data, and rootField returns GraphQLClient.rootField("Query"). The mutations build their data with MapResponseAdapter, but this query already has a dedicated DataAdapter, so I wrap it with Apollo's obj() instead of rewriting the parsing. I still need to check that RoadAssistanceRequestsQueryAdapter.DataAdapter actually implements Apollo's Adapter and that its field names line up.

The harder part is the fragment. RoadsideAssistanceRequest holds a typed RoadAssistanceRequest, and that fragment model probably does not fit the new adapter setup. I change the field to a Map<String, Any?> of the fragment's fields as read from the response, keeping __typename beside it. Any caller that reads typed properties off roadAssistanceRequest will break and needs to be found and updated to read from the map.

A test should parse a sample response and cover three cases: a null `me`, empty insurances and request lists, and a request item whose __typename and fragment keys survive intact. It should also confirm that serializeVariables writes nothing and that two instances are still equal, since equality goes by class alone.